The device page is being moved onto the app's shared page base. Once that happens it no longer compiles: the hook it uses to build its view and the network-manager field it reads are both gone. The page should keep working exactly as it does now. It should inflate its layout, and when there is no internet, tapping into a device's product screen should still try to connect first. If that fails, it should show the "connection failed" message.

Right now DeviceFragment overrides createFragmentView to inflate fragment_device. In intoDeviceProductActivity it reads a netMgr field. If the internet is down, it marks the current device disconnected and starts an internet connect task. In onConnectResult it checks both connectedNormal and isInternetConnected before opening DeviceProductActivity; otherwise it shows comm_msg_net_connected_fail. BaseDeviceFragment is probably being rebased onto the new common page base. That base holds a protected networkMgr, fetched in onAttach from AppLib's phoneMgr.netMgr. BaseDeviceFragment probably also takes over the generic view-creation hook and hands the device-specific part to a createDeviceView hook. So I rename the override and switch the three netMgr uses to networkMgr. I don't add a second netMgr alias, because that would leave two references to the same manager.

BaseDeviceFragment still needs a look, to confirm that it calls createDeviceView and no longer declares netMgr. networkMgr is assigned in onAttach, so it is set before any click can reach intoDeviceProductActivity. A test should pin down the behaviour in two cases. With the internet down and the connect attempt failing, the toast appears. With it succeeding, DeviceProductActivity opens. Either way, the waiting dialog must be dismissed.